The list adapters in the local file list and the add-ebook list contain leftover statements whose results are thrown away, such as a bare getLayoutInflater() call and an unused getText().toString(). They do nothing and clutter getView. I want them removed without changing how rows are built or displayed.

In LocalFileListActivity's adapter getView, both branches call getLayoutInflater() on its own line and discard the result. The next line then inflates R.layout.local_list_item through LayoutInflater.from(mContext). The same leftover appears in AddEbookListActivity when convertView is null. That adapter also calls h.bookPath.getText().toString() right after setText and ignores the returned string. These look like leftovers from editing. Each is a plain getter with no effect on what gets rendered, so the safe fix is to delete them.

I considered switching to the activity's getLayoutInflater() result instead of LayoutInflater.from(mContext). That would change which context inflates the rows, which is outside this cleanup, so I keep from(mContext). Row behaviour must stay the same, including the empty row for a position at or past mList.size(). Other adapters in the project probably carry the same pattern and are worth a quick look. No new test is needed. Scrolling both lists and checking that rows still show name, size and path is enough.